The comments sheet can list a series' comments but gives no way to post one. Users should be able to type a comment and send it from the sheet, then see whether it went through. If the device is offline, they should get the usual connection-off error rather than a request that silently fails.

Today CommentsViewModel only fetches comments. It checks NetworkUtils.isConnected on presenter.appContext, starts an RxJava request through presenter.cache, and when offline it reports ErrorType.CONNECTION_OFF through presenter.listener.onCommentsError. There is no path for sending a comment, so the sheet's send action has nothing to call. I mirror the fetch method. The posting method builds a request body from the text, calls presenter.api.addSeriesComment with the series slug, runs on the IO scheduler, observes on the main thread, and hands the result to an observer that forwards to onCommentAdded or onAddCommentError. Offline, it reports CONNECTION_OFF through onAddCommentError, not onCommentsError, so a failed post is not confused with a failed list load.

Other pieces have to exist alongside this. The API method, the request body model, the observer, and the listener callbacks all need to be there, probably elsewhere. The sheet also gets a method that calls this one. series.slug is force-unwrapped, just as in the fetch path, so a series without a slug would crash; that still needs a look. A test should pin the offline branch: it must call onAddCommentError with CONNECTION_OFF's code and message and make no API call.